NumberButton only works when its change listener is a MascheraDialogBook.PageAdapter. Any other OnChangeNumberListener causes a ClassCastException as soon as the number changes. This blocks reusing the widget in other screens. Any implementation of the listener interface should receive the notifications, with no assumption about the concrete class.

The listener field is declared as OnChangeNumberListener, but each notification site casts it to MascheraDialogBook.PageAdapter before calling onNumberChanged(this). There are three such sites: the general change path, the recovery path in getValue that resets the text to "1" after a parse error, and the setter that writes String.valueOf(value) into E. The field's own doc comment admits the cast. The interface type already exposes onNumberChanged, so the cast does nothing except exclude other implementations. I can drop the cast and call the method through the interface. I do not want a new setter or a second listener type, because the existing public field already has the right type.

The null checks stay as they are, so a button without a listener still behaves the same. PageAdapter probably keeps working unchanged, since it presumably implements the interface. I will rewrite the doc comment so it no longer describes the restriction. The MascheraDialogBook import may become unused and should be checked. A test should attach a plain OnChangeNumberListener and confirm it receives callbacks, including the callback fired when getValue falls back to 1.